Deriving a tasting event's time status is spelled as a Java-style getter call, `getTimeStatus()`, on the event. This reads awkwardly in Kotlin and clashes with how other derived values on the model are read. It should read as a plain property, `timeStatus`, everywhere it is used, including the join-code screen.

Right now `JoinCodeViewModel` fetches an event by join code and, when the response succeeds and has a body, calls the extension function `getTimeStatus()` on the `TastingEvent`. It then branches on the `TastingEventTimeStatus` result, starting with `NotYetStarted`. The status is computed from the event's data with no arguments, so it fits a Kotlin extension property better than a getter-style function. I'm turning it into a `timeStatus` extension property in the tastings models package and swapping the import here.

The value is probably computed against the current time. So the property has to stay computed on every read, with a custom getter, and never be cached in a backing field. Otherwise a status read later on could go stale. Every other caller of `getTimeStatus` in the project needs the same rename, and I still need to search for them. A test should confirm that the property still returns `NotYetStarted` and the other variants for the same inputs as before.